The redaction helpers that `redactSensitive` depends on have numbered names like `LogSafety$text$1` and `LogSafety$text$2`, so nobody can tell what they mask without opening them. They should have descriptive names that say what each one does. Log output must stay exactly as it is today.

Today `redactSensitive` replaces URLs with "[redacted-url]" first. It then runs `livePathPattern` through `LogSafety$text$1`, which turns the two segments after a live/movie/series/timeshift prefix into `***`. Next it masks auth headers. Last, it applies `credentialPattern` through `LogSafety$text$2`, which writes "<name>=***", and then keeps the first 500 characters. The numbered names hide all of this. I am renaming the two lambda classes to `StreamPathRedactor` and `CredentialRedactor` and pointing their call sites here at the new singletons. I am not inlining the logic into `LogSafety`, because the standalone classes and their comments already document each mask well. The same cleanup is going into the loading view's numbered bindings.

The behaviour has to stay identical. The order stays URL, then path, then auth, then credential, and truncation still comes after masking. A test should pin the exact output for a URL, a stream path, an auth header, and a credential near the 500-character cut. Other references to the old class names probably exist and need a search.